The barcode settings classes have misleading names. The encode settings expose a generic "enabled" flag that actually controls escape handling, and setter parameters are named "value1". Rename them so the API says what each setting does and reads consistently across every settings class.

Today ExtendedEncodeSettings takes a trailing boolean named enabled in its constructor and passes it to the BaseEncodeSettings constructor, which stores it through setEnabled. That name says nothing about what the flag switches on. In practice it governs escape-sequence handling, so enableEscape, with getEnableEscape and setEnableEscape in the base class, describes it properly. Pdf417Settings gets the same name for its matching boolean. Separately, every setter in these settings classes uses the parameter name value1, which is noise. I rename it to value everywhere, including setColumns and setRows here.

The constructor keeps its signature and argument order, so positional callers still compile. Only the parameter name changes, and the value still goes to the superclass. The base getter and setter are renamed, though, so any caller of getEnabled or setEnabled has to be updated. I still need to search the project for those calls, and for any reflective or serialized access by property name. The likely places are JSON or request mapping and the code that copies settings onto the barcode generator. A test should build ExtendedEncodeSettings with enableEscape set to true and check that getEnableEscape returns it, along with the columns and rows values.